Share and QR-code links pass their tracking source to IHooManager as bare byte literals: 1 for in-app sharing and 2 for QR codes. Some call sites write (byte) 1, others Byte.valueOf((byte) 2). Nothing says what the numbers mean, and a wrong value would silently corrupt promo tracking. Every caller should refer to one named, shared definition of each source value.

In the promo adapter, the share branch (which == 0) builds its link with IHooManager.getQuanUrlByCurrentUser(null, (byte) 1, "promo_share", "pm", id). The same unexplained 1 recurs for intro, topic, status, member and inner-promo shares. Meanwhile 2 appears where a QR code is produced or on the unit home share. The meaning exists only by convention. I'll give these values names on MoUserService, which already holds current-user concerns: PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE. Then every caller, including this adapter, references them. A local constant per class would just repeat the problem in many places.

The parameter sometimes receives a boxed Byte.valueOf and sometimes a primitive. I need to check that the constant's type fits getQuanUrlByCurrentUser, getQuanUrl and getMemberUrl, and that passing it doesn't change which overload is chosen. The values must stay 1 and 2 so the URLs that go out are unchanged. A test should assert that the share URL for a promo still carries the same source value as before.